PaymentsHistoryStateCollector implements the raw, unparameterized Function2 interface, so the compiler emits raw-type warnings and callers lose type information. The class should declare its generic arguments explicitly, so it compiles cleanly and its relationship to Function2 is clear.

The collector is a SuspendLambda that reacts to paging load states, updating the loading indicator and the empty-state header. It holds the PaymentsHistoryAdapter and the PaymentsHistoryFragment. Because it implements Function2 with no type arguments, every use goes through a raw type. The fix is to give it explicit type arguments. I choose Object for all three, the two inputs and the result. More specific types, such as a load-state type, a Continuation, and Unit, would look tidier, but they would force the existing invoke override to match those types and might clash with how the coroutine machinery calls the lambda. Using Object keeps the erased signature unchanged, so runtime behaviour and dispatch stay the same.

I still need to check that invoke in this class is declared with Object parameters and an Object return, so that it satisfies the parameterized interface without a bridge conflict. I also need to check that any call sites casting to the raw Function2 still compile. A test only needs to confirm that the class compiles without raw-type warnings and that collecting load states still toggles loading and the header.